The live view picks the wrong axis to crop when the surface and image aspect ratios differ. The crop can overrun the image or be cut the wrong way, so frames look distorted. Resizing the surface mid-stream can also leave drawing with half-updated sizes. The frame should keep its aspect, zoom correctly and survive resizes.

The source rectangle is meant to keep the destination's aspect and shrink by mCurrentScale to zoom. When fitSrcScale is greater than fitscaleX, the code takes the full scaled image height and derives the width from it. fitSrcScale is probably the destination's width-to-height ratio and fitscaleX the image's. If so, a wider destination gets a source width of srcHeight times a larger ratio, which runs past the image's width. The height-driven branch is only correct when the destination is narrower than the image, so the comparison has to flip to fitSrcScale < fitscaleX. The else branch then handles wider destinations by fixing the width. A test should pin both cases: a wider and a narrower surface against a fixed image, with the crop staying inside the image. At scale 1.25, the comment's example of a 1000-pixel width should crop to 800.

In surfaceChanged, mRectDes, mSurfaceWidth and mSurfaceHeight are updated and init() is called with no lock. A render thread reading them meanwhile can see a destination rectangle that does not match the stored sizes. Wrapping those updates and init() in synchronized(this) fixes that only if the drawing code takes the same monitor. That probably holds, but I still need to check it, and I must make sure init() does not block while holding the lock.